In the add-task screen, the checklist area shrinks when a fourth item is added. At three rows it is 220sdp tall, but at four or five rows it drops to 195sdp, so more items get less room. The height should never go down as rows are added. Four and five rows should get at least the three-row height.

In `updateRecyclerHeight` the `when` branches are checked in order. The `size >= 8` branch comes first, then the exact bands for two rows (170sdp) and three rows (220sdp). The four-to-five band, `size >= 4 && size < 6`, then uses `_195sdp`, and six or seven rows fall through to 320sdp. Zero or one row wraps content. The odd one is the 4–5 band: 195 is less than the 220 given to three rows, so the list visibly collapses at the fourth item. That is almost certainly a wrong dimension and not a deliberate step.

I'll point that band at `_220sdp`, which is already used for three rows, so I need no new dimension resource. Adding an in-between value such as 270sdp would take a new dimen and a design decision nobody has asked for. Keeping 220 holds the height steady from 3 to 5 rows, then it grows to 320. The KDoc lists the heights per band, so it must change too. A test should check heights for sizes 3, 4, 5 and 6, and check that the height never decreases as size goes up.